The brand list sorted by first letter misbehaves when several brands share the "#" key, or the "@" key. The sort order becomes inconsistent and can make sorting fail. Brands with identical keys should compare as equal so the list sorts reliably.

The comparator in PageShowBrandFragment checks first whether lhs.mSortLetters is "@" or rhs.mSortLetters is "#", and returns -1 if so. It then checks the reverse case and returns 1. When both keys are "#", the first check fires in both directions, so compare(a, b) and compare(b, a) both return -1. Two "@" keys behave the same way. That breaks the Comparator contract. Java's sort can then give an unstable order or throw "Comparison method violates its general contract". Lists with many non-letter brand names are the likely trigger.

The smallest fix is to return 0 when the two keys are equal, before the special-key branches. I could reorder the "@"/"#" conditions instead, but that is harder to get right than an equality guard. Letter keys that are equal already fall through to the string comparison, so the guard changes nothing for them. The brand comparator in PageShequRealFragment has the same flaw and needs the same guard. A test should check that compare returns 0 for equal "#" keys and for equal "@" keys. It should check that swapping the arguments gives opposite signs for every mix of "@", "#" and letters. It should also sort a large list with many "#" entries without an exception.